The PDF viewer's click and tab listener classes are hard to read. They copy every field into a short-lived local variable, call getClass() on the viewer for no reason, and use vague names like `i` and `popup`. I want them tidied so the intent is obvious, with no change in behaviour.

In the tab configurator, onConfigureTab copies `this.viewer` into a local `pdfViewer` and takes the tab index as `i`. It then sets the title to R.string.contents for position 0, bookmarks for 1 and quotes for 2, and leaves any other position untitled. The local copy adds nothing, because `viewer` is a field that the method only reads. The sibling listeners follow the same pattern. They shadow `mode`, `popup`, `bookmarkData` and `viewer` with locals and call `pdfViewer.getClass()` as a stray statement. I will read the fields directly, rename `i` to `position`, and rename `popup` to `popupWindow` so it matches the constructor parameter.

Every branch and title resource stays the same. I keep the odd `b_2.z` helper call untouched because it is unclear what else depends on it. Renaming a public field means any outside reader of `popup` has to change too, so I will search for uses. A small test that configures tabs 0, 1, 2 and 3 and checks their titles would pin down that nothing changed.